In the mall guide fragment, the method that builds the mall's zone list is named `initBrand`, but it has nothing to do with brands. It only turns the structure response's edifices into the zone list. The name misleads anyone reading the code, and it should say what the method does.

When the structure response arrives, `onStructureSuccess` passes `beanStructure.getData().getEdifices()` to `initBrand`. The Javadoc on that method calls it the mall partition list (商场分区列表). It builds a list of `BeanEdifices` with a synthetic first entry whose id is empty, meaning all zones, so server zone 0 sits at position 1. None of that is about brands. I want to rename the method to `initPartition`. I'll leave the body alone, so the offset-by-one mapping and the "all zones" entry stay exactly as they are.

The brand detail fragment has the same wrongly named `initBrand` for its floor and zone menu, also called from `onStructureSuccess`. I'll rename it there too so the two fragments stay consistent. Both methods are private, so the only call sites are the `onStructureSuccess` methods, though I should still search for any other references. Behaviour doesn't change, so there's nothing new for a test to cover. Any existing check that position 0 means all zones and position n maps to zone n-1 should still pass.